RequestCallback in app.api is written against types and methods with unclear short names: it implements f, takes c_2 and S_2 in methods o and d, reads response.b, calls u() on an F_2 body, and parses with k_2.a. Nobody reading it can tell that it is a Retrofit callback which reads an OkHttp body and parses it with Gson. The class should be expressed in terms of the real Retrofit, OkHttp and Gson APIs so it reads plainly and matches the sibling callbacks. What the callback does must stay exactly the same.

Today RequestCallback implements f. Its o(c_2, Throwable) reports failures. Its d(c_2, S_2) reads response.b, and if that is not null it casts it to F_2 and calls u() to get a string. It then calls ServerRequests.updateHashKey with that string, even when the string is null, and parses it with new k_2().a(str, BaseResponse.class) before handing the result to ResultCallback.onSuccess. Any exception goes to onError with its message. Both switch branches run identical steps.

The work is mostly renaming. The same swap is happening in DetailCallback and ComponentHolder: f, c_2, S_2, F_2 and k_2 become retrofit2.Callback, retrofit2.Call, retrofit2.Response, okhttp3.ResponseBody and com.google.gson.Gson. That means o and d turn into onFailure and onResponse, response.b into response.body(), u() into string(), and k_2.a into Gson.fromJson. I will use those same names here so the callbacks stay consistent. I'm not going to merge the two identical switch branches or rework how the hash key is updated. This is a pure re-expression, and a behaviour change belongs in its own step.

I'll keep the raw types Callback, Call and Response and the cast to ResponseBody, rather than the generic Callback<ResponseBody> that the new ResponseSubscriber uses. That keeps the change small and the code shape identical. It does rely on the @Override annotations matching the raw interface methods, so I need to check that it compiles. I also need to confirm that every place that builds RequestCallback still passes it where a Retrofit Callback is expected.

The edge cases I must preserve are these. With a null body, str stays null, updateHashKey still gets null, and Gson.fromJson(null) returns null, which onSuccess then receives. An unparseable body still updates the hash key first, and only then does onError fire. string() can throw an IOException, and the existing catch sends it to onError. A test should pin down all of these: the valid-JSON path, the null-body path reporting onSuccess(null), the malformed-JSON path still changing the hash key, and onFailure forwarding to onError for both mode 0 and another mode.